The events tests repeat the same walk three times: find a piece of text in a list row, climb its parents until one holds a given view id, then act on that view. This happens for the "Club tournaments" filter checkbox, the "Afternoon" shift button in the quick inscription, and the friend's check in the pro web form. The copies make the tests harder to read and easy to let drift apart. I want one shared way to reach a control in the row that shows a text, with every test behaving as before. The class comment should also say that inscriptions can be done by phone, and the tall-screen config should explain why it is tall.

In EventsJobsTest, three tests each find a text view with findText, then loop over getParent() until findViewById(id) on the current ancestor is non-null, then call findViewById(id) again to act. The targets are item_filter_check for "Club tournaments", item_notification_type_button for "Afternoon", and sas_fr_cb_item_search_friend_check for "Jorge Pérez Díaz". In the last one the lookup also runs twice more, once for setPressed(true) and once for performClick(). The logic is the same each time and only the id changes, so a small private static helper next to monthOnThePhone fits better than three inline loops.

The helper, inRowOf(text, id), starts from the text view, climbs until findViewById(id) finds something, and returns that found view rather than the row. Each call site only ever wants the control, so returning it lets the filter and shift cases become a single line ending in performClick(). In the friend case it lets me hold one reference for both setPressed(true) and performClick(). I keep the "a tap, not a rebind" comment there, because the pressed state is what tells a real tap apart from an adapter rebind.

BookingsJobsTest already has a row helper, tapMethod. It looks only at the text's direct parent and also asserts the box is clickable. I don't reuse it: it is tied to one id, item_bip_method_check, and it adds an assertion that these event call sites never made. Only looking one parent up would also be too shallow if a label sits more than one level below its row. The upward loop is what the existing code already relies on, so I keep it.

Edge cases stay as they are today. If no ancestor holds the id, the loop climbs to the root and the cast of a non-View parent fails, or getParent() returns null and the next call throws. Either way the test fails loudly, as it does now. findText returning null fails the same way it already does. Since findViewById on a view also checks the view itself, a text that carries the id would return itself, exactly as the old loop did.

Other small cleanups belong in the same pass. The Robolectric import appears unused in this file, so it goes. The @Config qualifier gets a note that the tall screen lets the list lay out every event, since the shown-names assertions depend on that. The class Javadoc should say "web or phone action", because the inscription tests cover a phone action as well as a web one. Other test files in the same round make similar moves, such as passing decor views to tapMethod and reading dialog views by fragment tag, but nothing in this file depends on them.

There is no new behaviour to pin down. The existing assertions are the check. The filter test must still show the right shownNames after "Club tournaments" is unticked. The quick inscription must still produce two player fields after "Afternoon" is picked. The pro form's sign button must become enabled after Jorge is ticked. If all three pass unchanged, the helper reaches the same controls the loops did.